The screen dump in Demarrage lists every visible control of a window and its internal windows. It also prints the system back button, which sits off-screen and is never shown to the user. That clutters the output. The dump should leave the back button out and keep everything else as it is.

Right now the afficher loop in Demarrage walks champs.values(). It skips anything that is not a WDChamp or that Appli.visible reports as hidden. For each remaining control it prints the name, value, label and image, and it recurses into any WDChampFenetreInterne that has an internal window. The system back button passes the visibility check but is positioned off-screen. So it shows up in every dump even though a user never sees it, and that makes the listing a misleading picture of the screen.

The button can be identified by getTypeBouton() returning 3. I'll add that as one more skip condition in the existing guard, next to the other filters. I'll also add a short comment, because the type code on its own means nothing to a reader. I considered changing Appli.visible itself, but it is probably used by tests and other code for real visibility questions, so I keep the exclusion local to the dump. Other buttons, and recursion into internal windows, stay unchanged. Since the check uses getTypeBouton(), I still need to check that it behaves sensibly on champs that aren't buttons. A check of the dump should confirm the back button no longer appears while ordinary buttons still do.